Shared preferences (RES_DETAILS, the per-restaurant CART files, ORDER_DETAILS and others) are opened inconsistently across the app. Some calls cast the context to Activity and some pass a bare 0 as the mode. Access should be uniform and readable, with no needless Activity casts.

In ShowFood, when OK is pressed with FLAG_ADD set, the code reads RES_DETAILS and then opens the cart file "CART" plus strId. Both calls pass the literal 0 as the mode. That already means private mode, so behaviour does not change, but a bare 0 hides the intent and differs from files such as CartAdapter that spell out Context.MODE_PRIVATE. In this file I only swap the two literals for the named constant. This is an Activity, so no cast is involved, and the keys and the "CARTnothing" fallback stay the same.

Elsewhere, helpers such as PreviousOrderCreator, CartAdapter and PaymentRequest cast their context to Activity just to call getSharedPreferences. Context already has that method, so the cast is pointless and throws a ClassCastException for any non-Activity context. Those calls should use the context directly. PaymentRequest's comment needs trimming, because its response handler still casts. There is no behaviour to test beyond checking that the cart still persists under the same file name.